The Rank'em tests never go through the screen. They feed the pool's last players straight into the view model's fillEmptySlot and click the hidden Submit button directly. That means they can pass while the "All player" list, its add buttons or the My Team sub-tab are broken for a real user. They also check the multi-join dialog only by its adapter's item count, not by what it lays out.

I want these tests to drive the activity the way a user does on a normal phone-sized screen, and still check that the submitted ranking comes back on reopen and that exactly one other open game is offered.

Today rankAndSubmit in RankEmTest takes rankEmDataModel's players and reverses them. It keeps as many as rankedPlayers has slots, calls viewmodel.fillEmptySlot for each, and then calls performClick on btn_submit_team no matter which sub-tab is showing. The reopen test compares those players' ids, converted with toInt, against the reopened view model's ranking. The dialog test reads adapter.itemCount on the dialog's rv. None of this proves that a visible control does the work, so a layout or click-handler regression would not fail these tests.

I plan to rewrite rankAndSubmit so it only touches what is on screen. It taps textView3 to reach the list of all players. For each slot it waits with idleUntil until rv_all_player is shown and has a laid-out row whose first text has not been added yet, then taps that row's img_add. Keeping track of the names already added matters because I can't know whether an added player stays in the list or drops out of it. Picking by first text that is not yet in added covers both cases and avoids tapping the same player twice.

After the slots are filled I read the ranked ids from rankedPlayers. Then I tap textView2 for My Team, wait until btn_submit_team is shown, tap it, and let things settle as before. The function returns the ids as a List of Int, so the caller compares them directly without toInt.

Views have to lay out at a real size for isShown checks and row lookups to mean anything, so I pin the class to @Config qualifiers "w360dp-h640dp-xhdpi". The helpers come from shared test code: tap and rows through OnPhone, and texts through SignedIn's companion. The Pick'em test is moving to the same pattern. One thing I still need to check is that tap refuses views that are not shown, since that is the point of the rewrite.

The reopen test asserts two things. First, no ranked id is 0, so an empty slot cannot count as saved. Second, the reopened ranking equals the ids captured before submit, in the same order. The multi-join test now counts the rows the dialog's rv actually lays out and still expects exactly 1, which pins what the user sees rather than the adapter's internal count.